Many field and local names in the game scene class say something different from what the code does, which makes the camera, marker and difficulty logic hard to follow. The finish marker flag is named as if it meant "moving right", but it only says whether the marker is shown. The camera slope state uses scroll names like minScroll and pendingFlag. The difficulty tables are named as jump powers and gravities, but they feed the hero's chance bonuses. Please rename these so each name matches its role. Gameplay, rendering and level loading must behave exactly as they do now.

Each of these fields already has a clear job. The comments around them often describe that job correctly while the name says something else. bgXPos is set each frame to the player's speed minus 8, floored at zero, and then subtracted from bgOffset, so it is a per-frame delta, not a position. markerMovingRight is set true when a player reaches the finish area and false when the marker passes 176 or the race starts. paint and update only check it to decide whether the marker is drawn and advanced. Its own comment already says "visible". So bgDelta and markerVisible are the honest names.

The camera group is the most confusing one. In Hero, when flag 512 is hit, the current slope kind (tileFlags & 192) and its column are stored, and the previous ones are kept. Each frame, the ramp height is half the horizontal distance from that column, with the sign set by the kind: 192 adds, 128 subtracts. When kind 64 ends a slope, the ramp is folded into the accumulated rise and cleared. paint then uses half the sum of rise and ramp as cameraY. So minScroll is really a rise, scrollSpeed is a ramp offset, scrollPos is a slope kind, and scrollFraction is a slope start column. scrollBase and pendingFlag are the previous kind and column. I'm renaming these to cameraRiseY, cameraRampY, cameraSlope, cameraSlopeX, prevCameraSlope and prevCameraSlopeX.

The difficulty tables, indexed by level - 1, go straight into Hero.jumpChanceBonus and Hero.laneChanceBonus. I'll name them after those fields. In paint, cloudTile marks a tile index at or above tileKindCount that is drawn with transform 2, the mirror, so it is a mirrored tile. In loadLevel, shitem1 and shitem2 hold the column and flag of each object highlight. Their names give no hint of that, so they become objectColumns and objectFlags.

I'm choosing pure renames rather than extra comments. The comments already exist, and the names actively contradict them. Anyone reading the Hero slope switch without this context would take "scrollSpeed" for a velocity. I won't change any expression, order or type. The paint comment calls cameraY an "average". It is computed with a right shift of the sum, so I'll reword it to "half the sum", which matches the expression more literally.

The fields are protected statics, and Hero reads and writes several of them: the marker flag in its finish animation, and the whole camera slope set in its tile-flag and slope code. All of those uses must move to the new names in the same step, along with the Hero comment that mentions minScroll. I still need to search the rest of the project for any other reference to the old names, such as reset code or debug output. The compiler will catch any missed field. It won't catch stale comments, so I'll grep for the old identifiers.

Since behaviour must not change, a test should show that identical input gives identical output. A level with up and down slopes should end with the same cameraY trace. The finish marker should appear and hide at the same frames. Each level from 1 to 10 should give Hero the same two bonuses. Mirrored tiles should still draw flipped. If a frame capture or state log can be taken before and after, comparing them is the most direct check.